The `InteractionHandler` function reference for `onInteraction` is built on an unclear `FunctionRef` base and names `ListUtils` as its owner, but the function lives with the player screen code. It should be a proper Kotlin function reference whose owner is the player screen's file class, so reflection and equality behave correctly.

Right now `InteractionHandler` extends `FunctionRef` and passes `ListUtils.class` as the owner to the super constructor. It also passes the name "onInteraction" and a signature string beginning with `PlayerScreenImpl$onInteraction`. The owner does not match where `onInteraction` is declared, so anything that compares or reflects on the reference sees the wrong container. `FunctionRef` is also an unclear base with no obvious link to the Kotlin runtime's reference machinery. Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` takes the same five arguments (arity, owner, name, signature, flags), so I can switch the superclass and import it without touching the call's shape.

I'm setting the owner to `PlayerScreenKt.class`, which is probably the file class that holds the player screen's top-level functions. That still needs checking against the project. The arity 0, the name, the signature string, the flags, and the `state` and `counter` fields all stay as they are. I should check whether anything else still uses `FunctionRef`. A test should build two handlers and confirm they are equal and that the owner resolves to the player screen class.